In AppCommentTaskActivity, the `start` launcher names its third parameter `appearUId`. That reads like an unrelated "appear" identifier, but the value is stored under the app-comment UID extra key. The parameter name should say it is the app-comment UID so callers pass the right value. This is a readability cleanup with no change in behavior.

Right now `start(Activity, String, String)` takes `title` and `appearUId`. It puts them into the intent under `EXTRA_TITLE_KEY` and `EXTRA_APPCOMUID_KEY`, then launches the activity for a result using `AppCommentDetailActivity.REQUEST_CODE`. The constant's value is "EXTRA_APPCOMUID", which shows the extra is the app-comment UID. The name `appearUId` hides that, which is a trap when both string arguments look alike at a call site. I am renaming the parameter to `appCommentUId` to match the key. This fits the wider cleanup pass, which also swaps literal keys and magic numbers for named constants elsewhere.

Only the name changes. The key, the extra's value, the target class and the request code stay the same, so callers and whatever reads `EXTRA_APPCOMUID_KEY` are unaffected. Java parameter names are not part of the call contract, so no call site needs editing. A test could still check that the launched intent carries the given UID under `EXTRA_APPCOMUID_KEY` and the title under `EXTRA_TITLE_KEY`.